The main screen and the application class use names that say something other than what the code does. A flag called "analytics enabled" marks the first start of the process. "Parse ready" controls the debug-tables warning. "Debug enabled" records whether the text-to-speech data check passed. Methods named after taking or choosing a picture open the login screen and return to Home, and a "Bluetooth dialog" method starts a workout. The nav header also binds its name and email fields to each other's views. Names should describe real behaviour so the code can be maintained safely, and each field should hold the view it is named for.

In onCreate, MainActivity runs its one-time work when application.getAnalyticsEnabled() is true, and then clears the flag with setAnalyticsEnabled(false). Nothing about analytics is involved. The field starts true in each new process and acts as a fresh-start marker. getParseReady() decides whether the "Using DEBUG Parse tables." dialog appears, and MotiFitApplication sets that field to false in onCreate. getDebugEnabled()/setDebugEnabled() hold the text-to-speech result: onResume keeps calling checkTextToSpeech until the value is true, the CHECK_VOICE_DATA_PASS branch sets it true, and the branch with no check activity sets it true as well. The names say the opposite of the uses, and the comments had to explain what each call really does.

The method names in the activity have the same problem. onTakePicture starts LoginActivity for request 105. onSelectPicture calls goHome(false). showBluetoothDialog only calls openWorkout(). setupBluetoothDialogFlow, in BaseWorkoutActivity, sets the HRM listener and sends the user settings again. requestFineLocationPermission2 and AppHelper.deleteOldDebugLogEntries2 end in a "2" whose meaning is unclear. I am renaming all of these to what they do: isFreshStart/setFreshStart, isUsingDebugParseTables, isTtsDataChecked/setTtsDataChecked, startLogin, showHome, startWorkout, relinkHrmService, requestFineLocationPermission and deleteOldDebugLogEntries. Once the names are accurate, comments such as "onTakePicture starts LoginActivity" can be shortened.

I considered keeping the old accessors and adding explanatory comments, or adding aliases next to them. Both leave two vocabularies in the code, and the wrong names would keep misleading new callers. A straight rename of the fields, accessors and call sites costs little because every caller is inside the project.

The nav header is the one real fix. nameTextView is currently bound to R.id.navDrawerEmail and emailTextView to R.id.navDrawerProfileName. A comment argues this is fine because both views share one listener. That holds for clicks, but updateNavHeader probably writes the user name into nameTextView and the email into emailTextView, so the text may land in the wrong slot. I still need to check that method before relying on this. After the swap each variable holds the view it is named for, and both keep the same click listener.

Other code has to move with this. MotiFitApplication gets the renamed fields and accessors. BaseWorkoutActivity gets relinkHrmService and requestFineLocationPermission, and its empty HrmListener overrides need to match the callback names in that interface, so the interface and every implementer need a look. AppHelper needs the renamed delete method, and I should first confirm there is no existing method with that name that would clash. WorkoutHeartRateFragment calls the workout activity's odd names (onTakePicture, onSelectPicture, showBluetoothDialog, toggleVibrate), which mean "workout started", "workout running", "free user" and "toggle intensity display". Those need the same treatment, and so do the private helpers in HeartRateSettingsActivity. I should search the whole project for any caller left on the old names, including reflection or XML onClick attributes.

Apart from the nav header, behaviour should stay the same, and tests should hold it there. The fresh-start block runs only on the first creation in a process. The debug-tables dialog appears only when that flag is true. The TTS check repeats on each resume until it passes or no check activity exists. Back from any screen other than Home returns to Home. Result 106 with ARG_GO_TO_LOG_IN starts login, and any non-OK result shows Home. For the header, a test should confirm that the profile-name view shows the name and the email view shows the email.